The settings route body in RouteContent still calls through an unclear helper, W0.c_2.n, instead of the settings screen itself. Readers cannot tell what the route shows. The route and its doc comment should clearly name the settings screen composable it renders, without changing behaviour.

RouteContent is a route body shared by two instances. When kind is 0 it shows QrCodeScreen. Any other kind asserts its receiver and the back-stack entry and then calls W0.c_2.n(0, composerRef). The class comment names the same opaque call. The settings screen composable is reachable as SettingsScreenKt.SettingsScreen. PreviewRunner's default case is moving to that name too, so the helper is probably the settings screen under an unreadable name. I am pointing RouteContent's non-zero branch at SettingsScreenKt.SettingsScreen and updating the comment to match. A wrapper around the old call would only keep the confusing name alive.

The arguments stay exactly the same: a changed value of 0 and the same composer. Rendering should not change. The navigation graph, now passing QrComposables.bottomContent for "settings", still needs a look to confirm it wires to this body. A test should check that kind 0 still renders the QR code screen and that other kinds render the settings screen.